Every Volley request in the sports app passes the HTTP method as the bare literal 1. Readers can't tell that it means POST without a comment or the Volley source. All these requests should state POST by name so the intent is obvious and the code is easier to maintain.

In NewsFragment the JsonObjectRequest is built with 1 as its first argument, followed by SportsUrls.NEWS_URL, the params body, a NewsResponseListener and a StackTraceErrorListener. Volley reads that integer as an HTTP method code, and 1 corresponds to POST. Nothing here says so. Several sibling fragments carry comments such as "Method 1 is POST" partly to explain the number. Volley exposes its method codes as named constants on Request.Method, so the readable fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request.

Behaviour should not change, because the constant resolves to the same value, so the request still goes out as a POST with the same body and listeners. I want the same substitution everywhere the literal appears: HomeFragment's three requests, LiveFragment, UpcomingFragment, ScheduledFragment, the scorecard and player fragments, and the rest. The comments that only decode the number can be trimmed at the same time. A test could check that the built request's getMethod() reports POST.